The home and title screens pass their callbacks and composable lambdas through a set of project-local function interfaces: a no-argument action, a one-argument callback, and lambdas of two, three and four arguments. Each of these has its own single-letter method name. Because of that, the code cannot work directly with the standard Kotlin function types, and every call site has to remember which letter to call. The wanted outcome is that these classes and signatures use the standard function types and invoke methods, with behaviour left exactly as it is.

Today f_2 implements w3.c_2 and does its work in a(Object). It checks the LazyColumn receiver and then switches on kind. Kind 0 builds the header item from RailItemContent, using second as the pair action and first as the focus requester, and then a rail per entry of third with fourth as the card callback. Kind 1 lays out a HomeRail's items with second as the click callback. In both kinds it casts the stored Objects to w3.a_2 or w3.c_2 before handing them to RailItemContent and RailLambda. These local interfaces match Function0 through Function4 in arity. Any caller that speaks the standard types has to be adapted, and the mismatched method names (a, h, i, j) make the code harder to follow.

I am moving f_2 to Function1 with invoke, and changing its casts to Function0 and Function1. This only compiles if the classes it feeds move at the same time. RailItemContent becomes a Function3 taking a Function0. RailLambda becomes a Function4 taking a Function1. The shared action O2.i_2 becomes a Function0 whose default branch calls invoke on a Function1. z3.a_2.J and L take the standard types, and PairingScreenLambda and PairingRoute follow the same pattern. I am not keeping the w3 interfaces alongside with bridging adapters, because two parallel sets of types would be worse than one.

The risky part is the untyped Object fields. A cast like (Function1) this.fourth only holds if everything that builds an f_2 now passes standard function objects. Every constructor site and every remaining reference to w3.* probably still needs a check. Tests should pin down that kinds 0 and 1 still emit the same items and counts, and that clicking a card or the pair button still reaches the right callback.